If the launcher screen is closed before its eight-second fallback fires, the timer still fires later and moves the app on from a dead screen. That takes the turn of the next launcher instance, so its own start button no longer moves the user forward. A launcher that is closed early should leave the next one fully in control.

Today LauncherActivity schedules its fallback with a fresh Handler().postDelayed that calls moveToNextActivity after 8000 ms. Nothing keeps a reference to that Handler, and onDestroy only unregisters from EventBus. So a destroyed launcher's runnable still runs, navigates from a screen that is gone, and probably uses up whatever one-time "moved on" state the next launcher relies on. The fix is to keep a single handler field, post the timer through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. Tracking one Runnable and removing just that would also work, but clearing the whole handler also covers anything else posted on it later.

The test should launch once, destroy the launcher, and then deny POST_NOTIFICATIONS on the second launch so that only its start button can move it on. After idling the main looper for eight seconds, clicking btn_start on the second launcher must leave it finishing. Before the fix, the stale timer would have taken that turn.